ChangePassFragment's view binding calls an unclear helper, butterknife.a.b_2.a, to look up its four views: the two password inputs, the confirm button and the content layout. That helper is not ButterKnife's documented API, so this binding is fragile and hard to follow. The fragment should bind the same views through ButterKnife's standard required-view lookup, the same way the other binding classes in the app are being brought in line.

The constructor of ChangePassFragment_ViewBinding fills change_pass_pass_input, change_pass_repeat_pass_input, change_pass_confirm_btn and content_layout. It does this through butterknife.a.b_2.a, passing source, the view id, a "field '…'" description and the expected class. I can't tell what that name refers to, and nothing about it matches the ButterKnife library the class implements Unbinder from. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly: source, id, description and target class. So I'll import Utils and call findRequiredViewAsType with the same arguments, unchanged. The ids, field names, description strings and types (CustomeEditText, FrameLayout, RelativeLayout) all stay as they are. I'm not reworking the fragment to use @BindView with generated bindings, because that is a much larger change than fixing the lookup call.

LoginActivity_ViewBinding has the same butterknife.a.b_2.a calls and gets the same fix. MyBankFragment_ViewBinding and MainActivity_ViewBinding already import Utils but call Utils.a, so those move to findRequiredViewAsType too. Other bindings still need a look for either form. The unbind method should be left alone.

A test should inflate the change-password layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that a missing id throws with the field description in the message, since that is what the "field '…'" strings are for.